In the subscription purchase screen, two local variables carry leftover numbered or misleading names. The connection checker used on the offer-code submit path is called `con1`, and the dialog in `UsedpackageAlert` is called `alert_Congrats1` even though it shows a generic message, not a congratulation. Rename them to plain, accurate names so the code is easier to read, with no change in behaviour.

On submit, the offer-code branch builds a `ConnectionDetector` named `con1`, checks `isConnectingToInternet()`, and then goes on to verify the code. `UsedpackageAlert` builds a Holo Light `AlertDialog` named `alert_Congrats1`, sets the given message, makes it non-cancelable, adds a neutral "OK" button that dismisses it, and shows it. The suffix "1" and the "Congrats" part suggest these were copied from other spots. In this method the dialog is a plain notice, so the name misleads anyone reading it. I'll rename them to `con` and `alert`.

The main risk is shadowing or a clash. A `con` or `alert` may already exist in the enclosing scope of that submit branch, or as a field. Inside an anonymous listener, a local with the same name as an outer local will compile but shadow it. I need to check the surrounding block before renaming. Every use has to be renamed too, and each one stays inside its own block. No test should change, because the dialog text, button label, cancelable flag and connectivity check all stay the same. Since behaviour is identical, a clean build is the real check.